The withdraw view model's public API has names that describe something other than what the code does. `eventCode()` is really the "bind a pay account first" event. `checkResult()` carries the server's refusal message. `onBindSuccess()` and `onBindCancel()` are really "bind Alipay" and "bind WeChat." Several comments in the withdraw fragment also mention things that do not exist.

The API should read as what each piece does, with no change in behaviour. Every page that observes the view model or calls it should use the new names. The misleading names make the withdraw flow hard to follow and easy to break.

In the fragment, `createObserver` subscribes to `eventCode()` to open the pay-bind dialog, and to `checkResult()` to show the tip dialog, always as type 0. The dialog callback sends a choice of 2 to `onBindSuccess()` and anything else to `onBindCancel()`. In the view model, `eventCode` returns `bindEvent`, which carries the pay type (1 WeChat, 2 Alipay). `checkResult` returns `failEvent` with the refusal message. `onBindSuccess` starts the Alipay binder and `onBindCancel` starts the WeChat binder. Nothing in these names says any of that, and a reader would assume "cancel" aborts the bind.

I am renaming rather than adding aliases, so there is a single name per concept. The new names are `payBindEvent`, `withdrawFailEvent`, `bindAlipay` and `bindWechat`. The lambda parameter in `showPayBindDialog` becomes `payType`, because it is the pay type and not an index.

The same renames have to go into `BaseWithdrawDialogFragment`, which also observes these events and calls these methods. Its lambda parameter is oddly named `Integer`, and I'll call it `payType` there too. `WithdrawBaseViewModel`'s class comment describing the steps should use the new names. The `withdrawWithType` helper looks unused, but I want to check that before dropping it. Any other callers of the old names need a look across the project.

Two fragment comments are stale. One says `withdrawStatus` where the code checks `successDialogType()`. The other says `onPermissionChecked` where the code calls `onPermissionGranted()`. Both comments get fixed to match the code.

Behaviour must not move, and the 2-means-Alipay mapping is the easiest thing to invert by accident. A test should pin that choosing 2 in the dialog reaches the Alipay binder and any other value reaches WeChat. It should also pin that a posted `failEvent` still triggers the tip dialog as type 0.